The generated UI component classes, UIIHubMessaging among them, are full of methods that store a value in a local variable only to return it on the next line. Attribute getters, the event parameter accessors for Name, Reference and Data, and the script command builders all follow this pattern. It adds noise, draws static-analysis warnings about immediately returned locals, and makes these files harder to read and review. The wanted outcome is that these methods return their expressions directly. Behaviour, signatures, casts and warning suppressions must stay exactly as they are, and the same cleanup should apply across the sibling component classes.

Right now every receiveInfo getter in UIIHubMessaging does the same thing. It reads an attribute with getAttribute, casts it to the right IUCFEventInfo type or to Map<String, String>, assigns the result to a local such as clientAction, cardinality, delay, parameters or transportMethod, and returns that local. The event wrappers for the receive event work the same way. When the event is not a UCFIHubMessagingReceiveEvent, they pull the control parameters map and put cp.get("Name"), "Reference" or "Data" into a local called value before returning it. The two command-building methods fill a writer, copy sw.toString() into a final local fullCommand, and return it. None of these locals is read twice, mutated or used for debugging. They exist only to be returned.

There is no bug here. The need is readability, plus quieter linters, since the "local variable is redundant, return it immediately" inspection flags every one of these methods. The same pattern shows up in UIIHubPostMessage, UIMessagingTrigger and UIAccordion, so I'm cleaning all of them up in one consistent pass rather than leaving the classes inconsistent.

I'll inline each local into its return statement and keep the cast exactly as it is. Another option would be to push the casting into a typed helper on the base class, something like a generic attribute accessor. That would change the shape of code other classes probably mirror and needs more care around unchecked casts, so it's out of scope for a readability cleanup. I also won't collapse the `cp` local in the event accessors. Keeping it is harmless and mirrors the existing structure. Only the immediately returned value is removed.

The edge cases are about keeping semantics identical. A cast inside a return statement still runs at the same point and throws the same ClassCastException if the attribute holds an unexpected type. A null attribute still comes back as null, which the javadoc promises ("or null if it is not set"). The getReceiveInfoParameters method still does an unchecked generic cast, so its @SuppressWarnings("unchecked") has to stay on the method. Moving the cast into the return expression doesn't remove the warning. Dropping `final` on fullCommand changes nothing observable. The instanceof branch in the event accessors is untouched, so receive events still go through their typed getters.

Beyond this class, the sibling components need the same treatment: the IHub post-message component, the messaging trigger, the accordion's changeInfo getters, and probably other generated components with the same template. It's worth checking whether these classes come from a generator template. If they do, the template should probably be updated too, or the next regeneration will bring the redundant locals back. I'll look at that before finishing.

For tests, nothing new in behaviour needs covering, but existing tests should pass unchanged. If I add or confirm a test, it should check that each receiveInfo getter returns what was stored via the matching setter and returns null when nothing is set. It should check that the event accessors return the typed event's value for a receive event and the control-parameter value for "Name", "Reference" and "Data" otherwise. It should also check that the command builders produce the same string as before for given arguments, including the trailing ");".